When a G36 schedule card is recycled for a game that has no buttons, it still shows the previous game's button label and tapping it opens that game's link. A card with no buttons should show and open nothing left over from an earlier bind.

Right now `bind` in `CardScheduleG36ViewHolder` only touches the buttons when one of two conditions holds. Either `upcomingGame.buttons` is non-empty, and then `populateButtonData2` runs, or `headlineButtons` is non-empty, and then `populateButtonData` runs. When both lists are null or empty, nothing happens, and the KDoc even says so. A recycled holder therefore keeps whatever `button_one` showed before, along with its click listener. Rather than reworking the populate helpers, I'll add a final else branch that resets the view. It nulls `buttonOne`'s text and click listener and sets `button_two` and `button_three` to GONE, since those are probably only revealed when more buttons exist. I also need to update the KDoc so it describes clearing instead of "no button is touched".

The test should bind a Boxscore that has a headline "Tickets" button, then rebind the same holder with no buttons. It should assert that `button_one` now reads empty and that clicking it starts no activity.